The data-binding base classes, such as the online Quran page binding, import `DefaultBindingComponent` from a package named `unnamed`. Their default `inflate` and `bind` overloads depend on that helper, which is not the standard data-binding API. These classes should resolve the default binding component through the AndroidX data-binding library, so they build and behave like ordinary binding classes.

Right now `FragmentOnlineQuranViewPageBinding` has two convenience `inflate` overloads (with and without root/attachToRoot) and a `bind(View)` overload. Each one forwards to its component-taking variant using `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. It is unclear what that class is. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the call these overloads are meant to use. The fix is to import `androidx.databinding.DataBindingUtil` and route all three overloads through it. The deprecated component-taking variants keep their signatures, so external callers see no API change. I'd rather not add a local shim that mimics the `unnamed` class, because it would keep a non-standard dependency alive for no gain.

The same swap applies to the sibling bindings: juzz tafsir, languages, settings, intro pager, page item and quran lines. The quran lines binding also imports `Bindable` from `unnamed`, and that import should come from `androidx.databinding` too. Other files probably need the same change. A check should confirm the project compiles with no remaining `unnamed` imports, and that `inflate(inflater)` and `bind(view)` still return bound instances using the default component, which may be null if none is set.